In the chart views, the private helper that widens a line's visible x range to cover the horizontal padding is named `hintStartXAndStopX`. The name does not say what it does, and it is spelled the same in several views. The helper should get a name that describes the widening, used the same way in each view, so readers can follow the drawing code.

In this stacked view, `hintStartXAndStopX` takes a `ChartLine` and moves `startX` back by `horizontalPadding` divided by `gapInPixel`, clamping it at 0. It is called for every chart line in the scene update before `calculatePoints`. The comment above it already says it widens the visible range, so "hint" is simply a misleading verb. I am renaming it to `widenStartXAndStopX` here and in the percentage-stacked and lines views, which share the same helper. In the lines view I am also fixing the parameter name `chartLiner` to `chartLine`.

The logic does not change. The clamping, the stopX adjustment and the call order before `calculatePoints` all stay the same. Because the function is private, only its call sites in each class need updating, including the `::hintStartXAndStopX` method reference in the lines view. No new tests are needed. The existing rendering behaviour should stay the same, and a compile check should confirm that no old references remain.